Converting Gujarati Unicode text that contains spaces, digits, Latin letters or punctuation fails. Those characters sit below the Gujarati block, and the glyph lookup throws on them. Mixed text should convert, with those characters coded the same way the English converter codes them, as the other Indic scripts should too.

Today charToGlyph in UniToGU returns an empty string for U+200C and U+200D. For every other char it subtracts UnicodeToIndic.rangeStart and indexes charGlyphs whenever the result is under 112. The comment already admits that a char below rangeStart gives a negative index and throws, so any space, digit or Latin letter mixed into Gujarati text breaks the conversion. I'll add an early branch: when ch is below rangeStart, hand the single character to UniToEN.transliterate with a fresh UnicodeToIndic.GlobalVariable. That way it is coded exactly as English text would be, instead of being dropped or getting a placeholder. Reusing UniToEN keeps the coding of shared characters in one place. The zero-width check stays first, and offsets of 112 or more still give "?".

The same gap exists in the Bengali, Gurmukhi, Marathi, Telugu, Kannada and Malayalam mappers, so each needs the same branch. A test should feed each script a letter followed by " A1" and check that the result is that letter's glyph, a space, then the UniToEN codes for "A" and "1".